Toast feedback in the app comes from several different ToastUtils calls: showMessage, show, showToast and showTip. Each one can look or behave differently. The app should show one consistent toast style everywhere. In this activity that covers the send-success, network-error and "请选择考点" messages.

In SelectTestItemActivity, a successful send broadcasts the result and a "FINISH" intent, then calls ToastUtils.showMessage before finish(). The Volley error handler hides the wait dialog and calls ToastUtils.show. When no test point is chosen, the else branch also calls ToastUtils.show, passing this. These are two different helpers for what is meant to be the same kind of message. The same mixing appears in other screens (CourseMallPurchasedActivity, SelectAddress, PublishDataListActivity) and across showToast and showTip as well. So the fix is a project-wide switch to showCommonToast, not a local tweak.

I keep every message text and call position as it is, and change only the helper. The success toast still fires before finish(), so I should check that showCommonToast does not need the activity alive after finish(). A test should pin down the text shown on each of the three paths: success, network error, and no selection.